The plist value types and the handler that finishes auth-backed leaderboard requests have been renamed across the project, and Dictionary now builds its number and boolean entries with the renamed value type. LeaderManager still refers to the old names, so it no longer compiles, and its reads of run fields would not match what Dictionary now stores. The manager should build and behave exactly as before: run uploads carry the right start_time, force_replace_data is still sent, and the private-name setting still round-trips through the stored leaderboardHideName document.

Right now LeaderManager imports handlers.AuthCompletionListener and plist.NumberValue. It uses the listener for the completion of the token-then-request chain with code 12. It uses NumberValue in five places. It casts a run's trackStartTime to read epoch milliseconds for start_time. It wraps true for force_replace_data when overwriting. It writes 1 or 0 into the leaderboardHideName state from is_private. It builds is_private and hide_public_email_address for the profile upload.

The other code has already moved. Dictionary.put now wraps Booleans, doubles and longs in BoolValue, and wraps Strings in ConfigNumber. AccountActionListener constructs FormHolder for the delete-account completion with code 13. GroupOrRunRowHolder casts run fields to BoolValue. So a cast to NumberValue on trackStartTime would fail at runtime even if the class still existed, because the stored object is now the other type. The old imports will simply not resolve. I need to carry the same renames through this file: swap the imports, construct FormHolder with the same four arguments, and use BoolValue wherever NumberValue was constructed or cast.

I could keep old-named subclasses or aliases around to spare the edits. That does not work for the cast, though. Dictionary produces instances of the new class, so a cast to an old-named subtype would throw. Matching the rest of the project is the only consistent option. The name BoolValue for something that holds milliseconds and durations is unclear to me. Still, it is what Dictionary stores, so the inline comment about trackStartTime should name that type so it isn't misleading.

The is_private path needs care. uploadProfile reads leaderboardHideName.getInt("state") > 0, and state is written as a BoolValue. Dictionary.getInt now tests for ConfigNumber, not BoolValue. I want to confirm the stored state still reads back as 1 after the JSON round-trip through AppPrefs, or this check could silently send false. The same question applies to getBoolean("is_private") on currentUserInfo. The remaining put calls that pass raw strings, run values or resortDay are untouched and go through Dictionary.put as before.

LeaderboardTest already builds its runs with BoolValue for trackStartTime, duration, drop, distance, max speed and trackEnabled. It should pin several behaviours. Converting a run yields a start_time formatted from the given milliseconds, and duration, distance_vertical and distance_surface are copied over. force_replace_data is present only when overwriting. A user with is_private true ends up with state 1 and uploads is_private true, while hide_public_email_address stays false.